The model cannot turn a name into a stable identifier today. The same name should always give the same Id, in proper name-based UUID form. Then an item known only by a fixed name resolves to one identifier on every device and run, with no stored random Id to keep in step.

The model utilities offer random identifiers through SecureRandom and Id.random, plus time helpers such as currentTimeMillis. Nothing gives a reproducible Id from a string. Anything that needs one would have to store a random Id and share it, or invent its own scheme. I'll follow the standard version 5 recipe: hash the name with SHA-1, take the first 16 bytes, and set the version nibble of byte 6 to 5 and the variant bits of byte 8 to binary 10. Then Id.of builds the result. That keeps the output a well-formed UUID that Id.parse and toString should round-trip, so isCanonicalId ought to accept its text.

One gap: this hashes the bare name with no namespace UUID prefixed, so it is version-5-shaped but probably will not match other libraries' values. That is fine as long as only this code derives these Ids. toByteArray uses UTF-8 by default in Kotlin. Tests should pin determinism, that different names give different Ids, the version and variant bits, and a round trip through the string form.